The observable that streams a NumberPicker's value does not fit the RxBinding base classes it extends. Its overrides use unclear one-letter names. Subscribers should get the picker's current value first, then each new value. Disposing should detach the listener, so setlist screens moving to RxJava can rely on it.

Today the class extends com.jakewharton.rxbinding2.InitialValueObservable, and its nested listener extends RxBinding's disposable base. Yet its @Override methods are named c(), f() and a(), and the guard in onValueChange calls b(). The names are unclear. They probably don't match what the library declares (subscribeListener, getInitialValue, onDispose, isDisposed), so the overrides don't line up with the contract. The fix is to rename each method to the library's name. Adding adapter methods or dropping @Override would hide the mismatch rather than fix it. The bodies stay as they are.

The comment in onValueChange names b(), so it has to follow the rename. The duplicate check against lastValue and the disposed guard must keep working together. A test should check four things. Subscribing emits picker.getValue() first. A changed value is emitted once, and a repeated value is dropped. After dispose, the picker's change listener is null and nothing more is emitted.